When Android re-creates the market detail fragment after a configuration change or process death, it uses the no-argument constructor. The fragment then has no context and no market category, so its list cannot load the right files. A restored fragment should come back showing the same category as before.

Today Market_Detail gets myContext and mMarketEnum only from its two-argument constructor, which carries @SuppressLint("ValidFragment"). The system rebuilds fragments through the no-argument constructor, so a restored instance has both fields null. searchByType depends on the category, so on restore it probably queries nothing useful. The context is probably dereferenced too, which would crash.

I want to store the enum in the fragment's arguments inside the constructor with putSerializable, since arguments survive re-creation. In onCreateView I fill in whichever field is still null. The category comes back from getArguments(), and the context comes from getMyActivity(), which yields the attached Activity. I don't store the context in arguments, because it can't be serialized and the old Activity is gone anyway. I still need to check that MarketEnum is Serializable; Java enums always are. The unguarded getArguments() call is only reached when mMarketEnum is null, and that can happen on a path where arguments were never set, because the no-argument constructor does not set them. A test should recreate the activity and assert that the restored fragment shows the same category and has a non-null context.